In the command handler, the logged-in branches for commands 203 (register/login page) and 204 (trading page) each carry their own copy of the same logic. Each one posts a page reload to the WebView's thread and then calls the page's listenApp function with the user's id and name. Because the logic is duplicated, a fix to one branch can easily miss the other. I'd like this shared behaviour to live in one place, with the ordering and threading note kept next to it. Neither command should change what it does.

Right now cases 203 and 204 both check HandNearUserInfo.isLogon(). When the user is logged in, each case posts a Runnable to web_content that calls reload(), and then calls calljsfunction with the code, valueString, and the user id and user name from HandNearUserInfo. The comment explaining why the reload is posted (the bridge runs off the WebView's thread) sits only on case 203. The code in case 204 is the same but has no such note. The two copies can drift apart, and a reader of 204 never sees the reasoning.

I'll pull this into one private method on Contact that takes the code and valueString. It posts the reload to web_content, then calls calljsfunction with the HandNearUserInfo values looked up from ctxContext, the same as both cases do now. The threading explanation goes into that method's doc comment. I'm not folding the not-logged-in branches in as well. Those set MainTabActivity static fields, and their own comment says 203 and 204 differ there. So they stay as they are, and only the part that is truly identical gets shared.

Behaviour has to stay exactly the same. The reload is still only posted, while calljsfunction is still called directly right after, in the same order as today. I don't change whatever threading calljsfunction does internally. The user info is still looked up at call time. A test should check that, for each of 203 and 204 with a logged-in user, a reload is posted to the WebView and listenApp is called with the given code, value, user id and user name. With a logged-out user, neither should happen.